When a plain item's details are shown in the track-info dialog (dialog 2), the item's description should appear where its path does now. Each time the dialog opens it should start scrolled to the top. Stale pending info state should also be cleared reliably beforehand.

Right now ShowInfoTask.run removes the loading dialog and clears state through static helpers on Audio95366: resetTrackInfo and clearTrackInfoLoading. It then fills the title and blanks the artist, album, year and shoutcast fields. It stores item.getPath() into trackInfoPath, calls showTrackInfoFields, sets showingTrackInfo and opens dialog 2. The dialog ends up showing the item's path, and the code here never resets its scroll position, so a long earlier entry can leave it opened part-way down.

I want the activity fields set directly instead of going through the static helpers. That means nulling trackInfoItem and trackInfoLoader, storing item.getDescription() into trackInfoDescription, and zeroing trackInfoScrollY before showDialog(2). That way the field state is plain to see where it is set. InfoCallback and CancelTaskListener need the same treatment so every path clears the item and loader. Whatever builds dialog 2 probably needs a look so that it reads trackInfoDescription and trackInfoScrollY. A test should open the info for an item after scrolling a previous one and check three things: the description is shown, the scroll is at zero, and both the loader and the item are null.